Comparing and reading certificate names gives wrong results today. Two distinguished names count as equal when one has more OUs than the other, and the result depends on which side you ask. Comparing with null or a non-DN object throws instead of returning false. Equal names can get different hash codes. Escaped commas or plus signs inside a value cut the value apart, and asking for the formatted CN of a name without a CN throws. Name comparison has to be symmetric and consistent with hashing. Values have to keep their escaped characters, and these calls must not blow up. Related certificate helpers need the same regression coverage.

In X509DistinguishedName, equals casts its argument without checking the type, so a String fails at the cast, and null fails when its fields are first read, instead of returning false. The OU check only asks whether this DN's OUs contain all of the other's, so "OU=A,OU=B" equals "OU=A" but not the reverse. parse splits on ',', '|' and '+' with a StringTokenizer, which ignores a preceding backslash. "CN=Silva\, Jose" therefore loses half its value, and the piece without '=' is dropped. getCNFormatado dereferences cn unconditionally. hashCode goes through a BouncyCastle X500Name of the full string, so it probably does not line up with what equals compares.

I am making the OU check two-way and adding an instanceof guard. Splitting with a negative lookbehind for the backslash keeps the separators in parse, and the escapes get unescaped afterwards. getCNFormatado returns null when there is no CN. hashCode is built only from the fields equals looks at, with the OUs sorted, so two names that differ only in field order, or in a field equals ignores such as SERIALNUMBER, hash the same. I keep the existing design of comparing selected fields rather than using X500Principal equality, because callers rely on fields like SERIALNUMBER not taking part in the comparison.

The test needs to pin down several things. Asymmetric OU sets must compare unequal in both directions. A reordered DN must compare equal and have the same hash code. null and a String must return false. Escaped ',' and '+' must survive in the CN and O, and the formatted CN stops at the colon. A DN with no CN must give null from getCNFormatado. In the same test I also guard the certificate helpers. The hash with an explicit SHA256 is 32 bytes, and the default hash afterwards is still 20, so a cached result is probably not leaking between algorithms. The certificate stays findable in a HashSet after hashing. X509KeyUsage built from null reports no digital signature. An unknown OID from fromOID keeps an empty value after another unknown lookup, and the known code-signing OID returns its constant.